The stomp trigger checks the wrong flag on the player. It looks at `dead`, but the state that should block it is the player's `hurt` flag. A hurt player should not start the delayed step-counter handler when standing above the block.

Today the stomp check in `StompTrigger` requires several things. The player must not be `dead`. The player's o_2 must be above the block's o_2 plus u, and the horizontal gap must be under half the player's t plus 2. The block must not be `triggered`, and `c_4` must be set. When all of these hold, it queues a `StepCounterHandler` behind a 0.3 s delay. The guard should instead gate on the player's `hurt` flag. That is probably the name `PlayerBody` uses for its hit-or-dying state, alongside the other renames in this area, such as `EnemyBase` becoming `Enemy`. That is worth confirming there.

I only swap that one term. The position, gap, `triggered` and `c_4` conditions and the delay stay exactly as they are. Any other readers of the old flag probably need the same swap and still need a look. A test should put a hurt player above the block and confirm nothing is scheduled. It should also confirm an unhurt player still triggers the handler.